Fragments such as InspirationFragment read their arguments and resources through unclear short accessors like W() and c0(), which hides intent and makes the code hard to follow. The code should use the standard, self-explanatory fragment accessors, with behaviour left unchanged.

In InspirationFragment, initViews() gets its Bundle from W() and returns early when it is null. The small-screen branch, which applies when width is at most 1080 and height at most 1920, sets the recycler's height from c0().getDimension(R.dimen.dp_200). Going by how they are used, W() probably returns the fragment's arguments and c0() its Resources. I plan to call getArguments() and getResources() instead, since they say what they return and are what any reader expects. Other fragments and observers use the same short forms, along with a bare field f for arguments and V() for the activity, so I am switching those to the standard calls too.

This should not change behaviour. The null check on the bundle stays, so a fragment without arguments still returns before anything loads. I still need to confirm that each short accessor really maps to the standard one, including V() to getActivity(). A test should show that the layout height and argument handling are unchanged.